Two test classes, GameTest and MapeditorTest, each carry the same copy of the code that waits for a LoadingScreen to finish and hand over the next screen. The copies can drift apart, and any new test that needs loading would have to copy the loop again. The wait should be written once and shared by all tests.

Today GameTest and MapeditorTest each repeat the same steps when a screen change starts a load. They assert that the screen is a LoadingScreen and draw it once with sb. Then they loop up to 100000 times while it is still a LoadingScreen, sleeping 10 ms and calling update(0.03f) each round, and finally they check that the result is an IngameScreen. Both classes already extend GdxTest, which has a run helper that steps a screen for a number of seconds. So the natural home is a static helper beside run that takes the screen, waits for the load and returns whatever comes after it.

The helper keeps the LoadingScreen assertion, so it has to import LoadingScreen and a static assertTrue into GdxTest, and both test classes can drop their LoadingScreen import. It keeps the single draw before the loop, probably because loading only starts once the screen is drawn, as it would be in a real frame. The IngameScreen check stays with each caller, because another test might expect a different screen after loading. If the iteration limit runs out, the helper returns the LoadingScreen itself, and the caller's instanceof check fails, just as the inline loop's check did. The tests should behave exactly as before: GameTest still confirms that sector 191,200 is marked visited, and MapeditorTest still confirms the hero lands on the ground.